In updateRequiredMoney, the local variables are named `et` and `temp`. The names say nothing about what they hold, so the money calculation is harder to read than it should be. I want descriptive names there, matching the naming cleanup in the other activities, with no change in behavior.

Today updateRequiredMoney reads the trimmed text of mEditIntegral into `et`. It parses that text as a double, or uses 0 when it is empty. It subtracts the result from mallBean.price into `temp`. Then it shows "+" plus that value when it is positive, and "+0" otherwise. `et` is a leftover widget-style abbreviation, and `temp` hides the fact that the value is the amount still to pay after the points are applied. I'll rename them to `input` and `remaining`.

This is a pure rename. The parse, the `*1.0`, the subtraction, the `> 0` comparison and both setText outputs stay exactly as they are, and so does the surrounding try block. I'm not changing how the double is formatted, even though it may show decimals like "+12.0". That would be a behavior change and would need its own task. No other code should refer to these locals. A quick check is enough: an empty input shows the full price, and points equal to or above the price show "+0".